The cast-dialog callback reaches into activity fields whose names are inconsistent and misleading. For example, the video album's overlay is called `adSlot` and its cast button `mediaRouteMenuItem`. The activities are moving to clearer names for the "Cast to TV" overlay and cast menu item. This callback must keep compiling and working with those names.

`MessageCallback` switches on the target activity. For any selection other than 1, it takes that activity's overlay field, calls `remove()` on it if present, and then acts on the cast menu item only when that item is visible. Selection 1 does nothing. The names it reads differ by screen. `VideoAlbumActivity` exposes `adSlot` and `mediaRouteMenuItem`. Elsewhere the same concepts are now `adHelper` and `castMenuItem`, as in `StartActivity`, `YoutubeActivity`, `VideoListActivity` and `TvBrandsActivity`. `RecentVideoActivity` keeps its overlay under `introOverlay`. Once the activities are renamed, the old references no longer resolve.

I only retarget the field accesses: `recentVideoActivity.introOverlay`, `videoAlbumActivity.adHelper` and `videoAlbumActivity.castMenuItem`. The null checks, the visibility test and the `i != 1` guard stay as they are. Adding aliases or getters on the activities would keep two names alive, which defeats the cleanup. Other callers of these fields probably need the same update, so I'll search the project for leftover `adSlot` and `mediaRouteMenuItem` uses. A test should check two things for each screen. A selection other than 1 removes the current overlay and reacts only to a visible cast item, while selection 1 leaves both untouched.